The blogs feed screen crashes with a null pointer when a like result, a successful deletion, or a newly published post comes back before the feed's adapter has been set up, for example when the list has not loaded yet. These events should be handled gracefully, and a new post should still show up at the top of the feed.

In MainBlogsFragment, three places use mBlogAdapter without checking it first. getLikedBlogDetail calls getCount, delBlogSuccess calls getListData, and the code that inserts a freshly published LocalBlogDetail calls insertData. The adapter is probably created only after the first data load, so any callback that arrives earlier dereferences null. For the lookup and the deletion, no adapter means there is nothing to find or remove. So getLikedBlogDetail returns null, which callers probably already treat as "not found", and delBlogSuccess returns early. I should still check that the callers of getLikedBlogDetail handle null.

The insert path is different. Dropping the new post would lose the user's own content. So when mBlogAdapter is null, I build a new BlogAdapter from the single-item list with mActivity and this, and attach it to mListView. The existing setSelection(0) and notifyDataSetChanged then work either way. A later full load may replace or merge with this adapter, and that flow still needs a look.

Tests should fire each of the three events while the adapter is null. The like lookup and the deletion must not crash, and a published post must appear as the only item at position 0.